The Lu Ban ruler screen looks up every layout, view, drawable and string by hard-coded integer IDs such as 2131492915 and 2131821075. Those numbers are assigned at build time. Adding, removing or renaming any resource anywhere in the app can shift them, and then the screen may inflate the wrong layout, fail to find its views, or show the wrong text or images. It also makes the code impossible to read.

The screen should refer to its resources by name, so it keeps working as other resources change and the code says what it is looking up.

Right now LuBanActivity calls setContentView, findViewById, setBackgroundResource, getString and the ImageLoadTask executions with raw integer literals. The layout is 2131492915. The arrows are 2131296396 and 2131296717, and the five scale labels run from 2131297789 to 2131297793. The unit string is 2131821075. The ruler and flag drawables for modes 2 and 3 are 2131231195 to 2131231198. The three permission-dialog strings are 2131821069, 2131821067 and 2131821125. These values only match the resource table if that table never changes. Once anything is added or renamed, aapt may renumber entries. A findViewById could then return null, which turns into a NullPointerException on the next setOnTouchListener. It could also return a view of another type, which turns into a ClassCastException, or the screen could quietly show the wrong drawable.

The fix is to import com.prilavik.calendar.R and replace each literal with its named constant. Examples are R.layout.activity_luban, R.id.luban_label_center, R.drawable.luban_ruler_dinglan and R.string.luban_unit_cm. An alternative the code hints at is to keep the numbers and add comments that say what each one is. That still breaks on the next resource change, and the compiler cannot catch it. Looking resources up with getIdentifier would also work, but it is slower and gives up compile-time checking. The named R fields are the standard approach, and they fail at build time if a name is missing.

I have to get the mapping right, not just the syntax. The left arrow is the dinglan mode button and the right arrow is the luban mode button. In onCreate, mode is set to 3 with pixelsPerUnit 38.8F, and the left arrow gets luban_mode_dinglan_on. So mode 3 is dinglan. Its ruler image is loaded at width 1214 and its flag at 1200. Mode 2 is luban, loaded at 2000. The two ruler drawables and two flag drawables must stay in those branches. The same unit string appears six times: once for the center label, once for each of the four side labels, and once in the previewText detail text. All six must become the same constant. The permission title, message and denial toast each appear twice, once in each grantResults branch, and both copies have to match.

Other files change in the same pass. ButtonTouchListener uses the four mode-button drawables when it switches between mode 3 and mode 2, and it must use the same on/off names as here. ZeriListAdapter and the picker setup code in DelegateHolder get the same treatment. Every R.* name used has to exist in the resource XML. The layout file needs ids such as luban_track_a through luban_track_e, luban_scroller, luban_input, luban_cm and luban_mm. I still need to check that those ids are declared with the matching view types: RelativeLayout for the tracks and HorizontalScrollView for the scroller.

Behaviour should not change. The logic and the order in onCreate stay the same: mode and pixelsPerUnit are still set before loadMarkers, cmRadio is still checked, and the drag listeners still get indices 2 and up. The literal numbers that are not resources should also stay as they are. These include the Gravity value 17, the -1 white background, the Toast duration 0, and the image widths.

A test should open LuBanActivity and check that every looked-up view is non-null and of the expected class. It should check that the center label text ends with the unit string and that the left arrow starts with the dinglan-on background. After a tap on the right arrow, mode should be 2 and the luban ruler drawable should load. A permission-denial case should show the named title and message. Finally, adding an unrelated resource and rebuilding should leave all of this working.